The generated Wire message classes, such as UserStateVersion, handle unknown fields through an unclear type `e1.i` and import DisplayUtils from an outdated package. They should use okio's ByteString, which Wire expects, and the current DisplayUtils package so the messages build and size correctly.

Right now UserStateVersion's single-argument constructor passes `i.d_4` as the unknown-field set, and the adapter's encodedSize adds `unknownFields().b()` to the tag-1 size of seq_id. The type name and its members are unclear, and encodedSize has to match encode byte for byte. I'm switching to okio's ByteString, which Wire's AndroidMessage works with: `ByteString.EMPTY` as the default and `size()` for the raw unknown-field length. The DisplayUtils import moves to common.util.text.display. This is simpler than wrapping the odd type.

The same edit applies to UserState, AuthExtra, UserAuth, GroupAuth and AuthData, and the ByteString part of it to RankUserInfo and GroupEnvelopeStatistic. RankUserInfo also changes its five-argument constructor to take ByteString. Here the `Long, i unknownFields` constructor and the comment about `i.d_4` still need a look, since `e1.i` is no longer imported. A test should round-trip a message that carries unknown fields and check that encodedSize equals the encoded length.